The JS bridge handlers, including the WeChat pay handler, are written against opaque interface and method names (a, e, a(...)). Nobody can tell what they implement or which callback they answer through. Switch them to the readable JsBridge library types so the bridge code and its tests can be understood and maintained.

Today WechatPayCallback implements an interface named a and overrides a method a(String data, e callback). The page calls it as "WXPay": its data is the trade number, and the handler sends the API's PayReq to WeChat. These names say nothing about their role. The other handlers have the same problem. The saveImg handler and AlipayActivity answer through e.a(...). MainActivity registers and calls handlers through webView.a(...).

I'm moving everything to com.github.lzyzsd.jsbridge: BridgeHandler with handler(String, CallBackFunction), onCallBack for answers, and registerHandler/callHandler on the web view. I'm doing the rename across all files at once rather than wrapping the old types in adapters. Half-renamed overrides wouldn't compile, and adapters would keep the opaque names alive.

The body of WechatPayCallback doesn't change. Html5WebView still needs a look to confirm it actually exposes registerHandler and callHandler. BridgeTest has to use BridgeWebViewClient.MESSAGE. The test should confirm that a "WXPay" message URL is still intercepted and reaches the handler.